On the collection list screen, and on several similar paged lists, a late-returning page request that fails or comes back empty can roll the page counter back even after a pull-to-refresh has reset it. Later load-more calls then fetch the wrong page. Only the request that is still current should undo its page advance.

In the response callback, the code roll back the activity's `page` field to the request's `page - 1` whenever the request was for a page above 1. This happens when the success path does not add data and also in `onError`. The captured `page` belongs to that request, but by the time the response arrives, `MyCollectActivity.this.page` may have moved on. A refresh may have set it back, or another load-more may have bumped it. Assigning `page - 1` then overwrites the newer value. I will only undo the advance when the field still equals the request's page, and I will decrement the field itself instead of assigning a value derived from the stale capture.

Ignoring stale responses entirely would be another option, but that needs request tokens, and this guard is smaller. The same pattern exists in MyXiaJi, MyProfit, MyInvite, MyWithdraw and Search, so they all get the same fix. A test should start load-more for page 2, then trigger a refresh, then fail the page-2 call. The counter should stay at the refreshed value.